In the Ethernet manager CSP service, the field that holds the proxy-framework system-information connection has a name that reads like a data value rather than a ServiceConnection. The neighbouring connection fields already end in "Connection". Rename the field to match them so the bind and unbind calls read clearly, with no change in behaviour.

The service keeps several ServiceConnection fields. mMxAddonServiceConnection and mServiceConnection both say what they are. The ProxyFrameworkConnection instance, though, is stored in mMxSystemInformation, which sounds like system information itself. It also sits close to mISystemInformationReporting, the proxy that unbindServices checks for null before unbinding. When reading the bind call that uses mSystemInfomationReportingIntent, and the unbind guarded by mISystemInformationReporting, it is easy to mistake which of these is the connection and which is the bound interface.

I am renaming the field to mMxSystemInformationConnection at its declaration, at the bindService call inside the bind method, and at the unbindService call in unbindServices. The bind result logic does not change: it still ANDs each bind result. The unbind guard does not change either. It is a private field, so nothing outside this class should refer to it, but I still want to search the project for any remaining reference before calling this done. No new test is needed; the point is that it compiles and binding behaves as before.